The codec encoders hand their output to several overlapping interfaces that do almost the same job. The RLE encoder takes a `BufferProcessor`, other writers take a byte sink or an "exportable", and each calls its own method for pushing bytes out. This makes it awkward to plug one sink into any encoder, and every new consumer needs an adapter. The RLE encoder should accept and expose the common `DataSink` output type that the PackBits and LZW writers use. Its encoded output and flush behaviour must stay exactly the same.

Today `RleEncoder` holds two `BufferProcessor` fields: `rleBufferProcessor` for the run-length table and `dataBufferProcessor` for the packed data cache. It pushes bytes through `process(array, length)`. The table is flushed when `rleTableOffset` reaches `rleTableSize` or when `rowsLeft` hits zero. The data cache is flushed at row boundaries when the flush-row counter matches. `writeRepeat` and `writeLiteral` also flush it mid-row when the cache runs out of space. In one branch only the prefix up to `lastHeaderIndex` is flushed, and the pending header and literal bytes are then moved to the front of the cache. The constructor and the two getters also expose the `BufferProcessor` type.

The need comes from the rest of the codec layer converging on `DataSink` as the one output abstraction. `PackBitsEncoder` already wraps `DataSink`. The LZW encoders and the TIFF `BitWriter` are moving to it, and `StreamExporter` now extends it. If `RleEncoder` keeps `BufferProcessor`, it becomes the odd one out: callers that build a `DataSink` for the other encoders could not pass it in without a shim. `LzwBitEncoder` already calls `write(buffer, length)` on its sink, so the method I need exists with the same shape as `process`. The second argument is a byte count taken from the start of the array, so every call site maps one to one.

I could add an adapter from `DataSink` to `BufferProcessor` and leave `RleEncoder` alone. That would keep two interfaces alive for the same job, which is what this cleanup is meant to end. I could also rename the fields and getters to talk about sinks. But `getDataBufferProcessor` and `getRleBufferProcessor` are public, so renaming them widens the change to every caller for no behavioural gain. I will change only the types and the method calls, and keep the member names as they are.

The edge case I care about is the partial flush at `lastHeaderIndex`. It must still write exactly `lastHeaderIndex` bytes before the `System.arraycopy` shifts the remaining `oldSize + 1 + 1` bytes down. Since `write` takes the same count argument as `process`, that holds as long as I pass the same value. `RleEncoder` never calls a finish- or close-style method on its sinks. So the renaming of `finish`/`finishStream` to `skip` in the LZW encoders, and of `close` to `flush` in `BitWriter`, does not touch this class. The cancellation check also needs attention. The interrupted exception now lives under `com.aspose.drawing.internal.operations` instead of `internal.runtime`, so the fully qualified name in the throw has to point there. The message text "The operation has been interrupted" stays unchanged.

Beyond this class, every caller that constructs `RleEncoder` or reads its getters must now supply or accept a `DataSink`. Those call sites still need a look, as do any remaining implementers of `BufferProcessor` that were feeding this encoder. They probably need to implement `DataSink` and its `write` method instead. I also need to check that nothing else in the project still throws or catches the interrupted exception from the old package.

A test should pin down that the bytes delivered to both sinks are identical to what the old encoder produced for the same input. It should cover the order and size of every `write` call, and include a case where the cache fills mid-row and forces the `lastHeaderIndex` partial flush. It should check that the table sink receives a final write when `rowsLeft` reaches zero even though the table is not full. A `flushRows` of zero or less should pass data on only when the cache is full. A cancelled token should raise the exception from the new package with the same message.